The widget repository casts whatever its injected provider returns to ArtworkRepository when loading entries. The provider is meant to supply the media folder scanner, so that cast is probably wrong. Loading per-system widget metadata should read the media directory through the scanner's media provider instead.

Today loadEntries calls provider.get() and casts the result straight to ArtworkRepository to read mediaDirectory(). The KDoc says the same provider also supplies the MediaFolderScanner that refresh uses. One untyped Provider<*> cannot hand back both types, so one of the two casts probably fails at runtime. The scanner already holds a mediaProvider, and listMediaFiles calls mediaDirectory() on it. So I keep the provider as the scanner and reach the directory through its mediaProvider. I am not adding a second provider or retyping this one. That keeps the injection wiring as it is and gives one source for the media path. The KDoc needs rewording so it describes this chain.

The blank-directory check still returns an empty map before UserMetadataStore is touched, and that should hold. The scanner's other edits (customMediaPath, brirevanMediaEnabled, the new WidgetRefreshLambda argument order, the settings flow) go in alongside this. The callers that set provider still need a look to confirm it yields a MediaFolderScanner. A test should give loadEntries a scanner-backed provider and check two things: a real directory reaches loadUserMetadata, and a blank one returns an empty map without a ClassCastException.